Clearing the screen and packing an alpha value into a colour are done through different helpers in the wheel rendering code, and one of them goes by an unclear name. This makes the code hard to read and easy to misuse. Wheel rendering should reach these shared screen helpers through one clearly named place, with no change in what gets drawn.

In WheelRenderer both render paths clear the target through RenderUtils.clearScreen(). One path clears only when xOffset is 0f, so the back pass at xOffset == size keeps the front image already drawn in the left half. The other path clears right after pushing frameBuffer and calling batch.begin(). WheelRenderer2 does the same job through tq0.c(), and WheelSmokeEffect packs its sprite alpha through tq0.alphaToBits. That gives two names for one thing, and the tq0 name says nothing. I am pointing every call site at ScreenUtils.clearScreen and ScreenUtils.alphaToBits rather than keeping RenderUtils as the home, so the clear and the alpha packing sit together under one name.

The conditions and call order stay exactly as they are. The xOffset == 0f guard and the pushBlendFunc pairing after each clear are untouched. Any remaining callers of the old names probably need the same switch, and that needs a look across the project. A test should check that the second pass leaves the left half intact and that smoke alpha still follows wheel.getDensity().